The health info test for loading more after opening from a cache of 20 articles is too weak. It only checks that the loaded titles are not "Newer" articles, so an off-by-one in the paging anchor would go unnoticed. The test should assert exactly where the next page begins.

The test caches 20 articles and opens the activity from that cache. It then publishes a "Newer" article and calls loadMore, waiting until the count goes past 20. Right now it loops over every item from index 20 on and asserts that each title starts with "Older " or does not start with "Newer". That condition is loose: a page that starts one item later, at "Older 2", would pass just as well as the correct one. So the test proves the anchor keeps new articles out, but not that paging lines up with the newest cached article.

As I read the comment, the 20 cached items are Older 21 down to Older 2, which make up page 0. Page 1 of the articles not newer than the anchor should therefore begin with "Older 1". I will replace the loop with a single check that title(activity, 20) equals "Older 1". I will note that without the anchor the page would start at "Older 2", since that is the failure this check is meant to catch. The final assertion that the activity count matches dao.queryByType(1).size() stays, and nothing outside this test needs to change.